The quiz answer adapter keeps the chosen row in a static field named just `id`, which reads like a row or database identifier rather than the index of the selected answer. Give it a name that says what it holds, so quiz screens and tests read clearly.

TaskDaTiPopAdapter keeps a static int `id` that starts at 1000. The adapter sets it to the tapped position and shows the check mark only on the row whose position matches it. TaskDatiStart reads it when the user submits. If it still equals 1000, the screen shows "请选择". Otherwise it indexes `options` with it and sends the first character. The back key handler sets it back to 1000. The name `id` hides all of this, and it is easy to mix up with task ids such as `taskid`, which sits right next to it in the submit call. I'll rename it to `selectedPosition`.

This is a rename only. I keep the field static and keep the 1000 sentinel, so behaviour stays the same. Every user has to change along with it: TaskDatiStart's submit and back handling, WvUtilActivity's back handler, the adapter's own comment and click logic, and the quiz tests that reset it before each run (ShareFollowQuizTest and TaskRulesTest). Other places may read it too, so I'll search the project for them. The existing tests that reset it to 1000 should still pass without further changes.